MainActivity no longer builds against the current helper classes. It imports StatusLambda from an old package, starts the VPN connect job through an outdated suspend task, and imports shared content:// text through a view-model call that has since been renamed. It needs to compile again. The connect job must stay cancellable, and shared-text import must keep showing the import_failed message on error.

Today the connect branch launches a `SuspendTask(this, null, 13)` on `lifecycleScope` through `CoroutineLauncher.launch` with flag 3. It stores the result in `connectJob` so the next control command can cancel it. Text that starts with "content://" goes through `MainViewModel.launchCatching` with the import_failed string and an `ImportTextLambda` of kind 2. StatusLambda now lives in `app.lambda` and carries a kind 16 that composes the activity's screens, with `ActivityLauncher` instances as callbacks. That is probably what this activity uses for its content, so the import from `lambdas` has to point there. The suspend lambdas are now gathered in `MultiSuspendLambda`, and the view-model entry point is `runWithStorageFallback`.

I am repointing the references rather than keeping shims in the old locations, so there is only one implementation of each. The arguments stay the same: `this`, null, kind 13 and flag 3 for the connect job, and the same string, lambda and 2 for the import. The job is still stored in `connectJob`. I still need to confirm that kind 13 in `MultiSuspendLambda` does what `SuspendTask` kind 13 did. A test should pin three things. A content URI's text reaches `onQrScanned` after being read off the main thread. A failed read surfaces import_failed. A second control command cancels the pending connect job.